The location search screen is getting a map step with a centre pin, but its activity-level view model gives the map no way to talk to the rest of the screen. The map needs to learn when the search state changes, when to pin a spot or show a location, and when it is shown or hidden. The screen needs to learn when the map's proceed button is tapped, and at which spot. Without that shared channel, the map and the other steps cannot stay in sync.

LocationSearchActivityViewModel already acts as the screen-wide event bus. It exposes one-shot SingleLiveEvents such as confirmLocationEvent, mapFlowEvent, addAddressEvent and addressResultEvent, plus small setter methods like onAddressResult. The new LocationMapFragment gets that shared model through its callbacks' getSearchModel() and observes it, so the new events belong there too, not in LocationMapViewModel. LocationMapViewModel is scoped to the fragment and only holds the camera centre. I'm adding searchStateEvent (Void), pinLocationEvent (ZLatLng), locationChangeEvent (a nullable ZomatoLocation), mapStateEvent (Boolean for shown or hidden) and proceedEvent (nullable ZLatLng), along with onProceed(latLng), which mirrors onAddressResult. Using SingleLiveEvent keeps a configuration change from replaying a stale pin or proceed.

The proceed spot is nullable because the camera centre may not be known yet. Observers have to handle a null instead of assuming a spot. The map fragment and the activity still need to be wired to emit and observe these events. A test should check that onProceed sets proceedEvent to the exact value it is given, including null, and that the event fires only once per emission.